When reading a class's bytes from a jar fails, or the entry's stream ends before the expected size, the input stream opened for that entry is left open. The loader should release that stream on every path so that repeated failed lookups do not leak file handles.

Right now the method reading a jar entry into a byte buffer opens `is` from `jarFile.getInputStream( e )` inside the try block and closes it only at the end of that block. If a read throws `IOException`, the catch turns it into `ClassNotFoundException( e.getName() )` and the close is skipped. Per the comment in the read loop, a stream that ends early also raises `ClassNotFoundException`, which probably skips the close as well. So every failure path leaks the stream.

I'll declare `is` before the try, initialised to null, and add a finally block that closes it when it isn't null, swallowing any `IOException` from that close so it cannot replace the `ClassNotFoundException` being thrown. The null check handles the case where `getInputStream` itself fails. On the success path the existing `is.close()` stays, so the stream gets closed twice. That should be harmless, but it's worth confirming for this stream type. A test should make the entry's stream throw, or end short, and check that it is closed and that `ClassNotFoundException` still comes out.